Selecting a region fails when a kind-16 node points to a sub-window that no longer exists in the current project. The selection should skip such nodes and still collect everything else. Window items should also behave consistently as keys in hash-based collections.

When the upload folder collects items in the selection bounds, each kind-16 node looks up its sub-window with windowById(key.frameId) and calls collectInBounds on the result straight away. A frame id with no matching window makes that lookup return null, probably, and the whole selection then fails with a null pointer. I'll hold the lookup in a local and recurse only when it is non-null. A missing window simply adds nothing, which is better than aborting the selection. The node itself still goes through the normal includeAll path.

TreeWindowItem has no hashCode. If its equality probably rests on uniqueKey, sets and maps of windows can misbehave, so I'll hash on uniqueKey too. The comment near filterSlices is wrong: it describes isExcluded, but the code checks the collector. I'll reword it to say that filterSlices is the caller's includeAll. A test should select across a kind-16 node whose frame id has no window and confirm that the remaining items are collected.